Three background tasks in the threads package are near-identical copies of one another: one creates a ticket, one posts a ticket comment, one updates a ticket. They differ only in the HTTP method type they accept and their log text. A fix to one easily misses the others. The goal is one shared implementation that all three use, with each caller's constructor left as it is.

CreateTicket, PostTicketComment and UpdateTicket each extend AsyncTask and each keep their own copy of the same code. doInBackground calls GrabJSON, which executes the request on a DefaultHttpClient, reads the entity only to consume it, and returns the status line text. onPostExecute hands that text to the listener. The only real difference is that CreateTicket and PostTicketComment hold an HttpPost and UpdateTicket holds an HttpPut. I could pull the logic into a new abstract base class, but CreateTicket already is that logic. So I'll widen CreateTicket's field, constructor and GrabJSON to HttpUriRequest, which both HttpPost and HttpPut implement, and let the other two extend it with constructors that just call super.

The subclasses keep their narrower HttpPost and HttpPut parameters, so existing call sites still compile. Behaviour should stay the same: status line on success, the incoming mjson on an I/O failure, and null only for exceptions GrabJSON doesn't catch. One visible change: the log message in doInBackground will now be CreateTicket's for all three tasks, though TAG from getClass().getSimpleName() still shows the subclass. A test should run each subclass against a stubbed response, check the listener receives the status line, and confirm the PUT still goes out as PUT.